The progress slider has to work with the reworked activity base class and the relocated window-insets helpers. Today it still looks up its hosting activity and stores its shared label popup through the old calls, and it takes its inset flag from the old insets package. The aim is for sliders to keep sharing one label popup per activity, including when they are built with a wrapped context. On API 30 and newer, the popup window should keep clear of both the system bars and the keyboard.

Right now the ProgressSlider constructor resolves the hosting activity with CoreActivity.from(context). It then uses getObject and putObject under the key "LSlider.LabelView", so every slider in an activity shares one LabelPopup. If there is no CoreActivity, labelView stays null. The label window's layout params, behind the Build.VERSION.SDK_INT >= 30 check, fit the system-bars type combined with WindowFlags.type() from the insets package. The reworked CoreActivity has a different API. It has fromContext, which unwraps ContextWrapper chains until it finds a CoreActivity or runs out. It keeps a per-activity attribute map, so the slider needs getAttribute and putAttribute. WindowFlags now sits in the compat package and exposes imeType(), which returns WindowInsets.Type.ime().

I am keeping the same key string and the same get-or-create logic, so the sharing behaviour does not change. Only the calls that reach the activity are moved to the new API. I am not introducing a static or process-wide popup, because the popup is tied to one activity's window and context. The imeType call stays inside the existing API 30 guard, which matches the compat helper's note that it should only be used where the platform provides it. I am inferring that the old type() also meant the IME type, but that is worth a quick check.

Any other callers of from, getObject, putObject or the old WindowFlags still need a look. Tests should pin down a few things. Two sliders in one activity should get the same label popup. A slider built with a theme-wrapped context should still find its activity. A slider with a plain non-activity context should leave the label unset without failing. On API 30 and newer, the fit-insets types should include both system bars and the IME.